The B-tree entry and index record accessors have misleading names such as getStart, getEnd, getValue, getExtra and getNodeId. In practice they hold a block id, a subnode id, a file offset and a byte size. Table and helper code reads wrongly and is easy to misuse. The accessors should be named for what they actually hold.

In WideTable the row-data lookup calls getBlockBTree().findItem(btreeLeafNode.getStart()) in two places. That "start" value is really the block id. PstHelper fills it from the descriptor's block-id field, and the neighbouring "end" field holds the subnode id. The same confusion runs through IndexRecord, where getEnd is the file offset passed to seek and getNodeId is the buffer length. It also affects BlockNode, where getValue and getExtra stand for the block id and the subnode id. I am renaming these accessors in the entry classes rather than adding comments at each call site, because the wrong names spread into every table reader.

In this file the change only swaps getStart for getBlockId on the leaf node. Matching renames are needed in PagedTable, PropertyTable, PstHelper, Folder and PstFile, and in the classes that define these accessors. Behaviour should be identical. A test should open a sample file and confirm the same tables and row counts come out as before.